Connecting to the game server takes two locks: the application object's own lock and the game view's lock. The outer lock adds nothing, since the game view lock already keeps the join from being dropped. It also probably lets the socket callback hold up other work on the application, such as entering a room right after guest login. The connect-and-join handshake should rely on one lock only.

Today both connectServer and isReady are synchronized methods, and inside each the real work is also wrapped in synchronized (GameApp.gameView). The comment inside connectServer already explains the race: the socket thread calls isReady once connected, possibly before connection is stored. The gameView block alone prevents that, so the method-level lock is redundant. Holding the instance lock while a socket thread sends JoinTableRequest probably blocks any other synchronized method on the app, and may invite lock-order trouble with code that takes gameView first. That is probably why TableTest waits for the login's waitDialog to clear before tapping a room. I will drop synchronized from both methods, along with the duplicate comment, and keep the gameView blocks unchanged.

For tests, that waitFor should become unnecessary. The seat cleanup moves to a shared leaveTable in AppTest, which closes the socket after clearing the listener's conditions. A test should show that entering a room right after launch still joins exactly once.